The stub ad activities (interstitial and standard, portrait and landscape) set their window flags in onCreate using the bare number 1152. Nobody can tell from the code that this means fullscreen plus keep-screen-on. Readers should see the flag names directly, and the window behaviour must stay exactly the same.

In onCreate this activity calls WindowAccess.addFlags on ResBridge.getWindow(this) with the literal 1152 before setContentView. 1152 is 1024 plus 128, which is FLAG_FULLSCREEN OR'd with FLAG_KEEP_SCREEN_ON. Only the landscape interstitial activity has a comment saying so. The other stub activities pass the same unexplained number through GuardedCalls.addFlags, so each one needs the same treatment, and the landscape comment becomes redundant.

I'll replace the literal with WindowManager.LayoutParams.FLAG_FULLSCREEN | WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import in each file. Both are compile-time int constants, so the value passed is still 1152. The ordering before setContentView, which the existing comment relies on, stays as it is. I'm deliberately not adding a shared helper for this: the per-file wrappers differ (WindowAccess versus GuardedCalls), and a helper would be a larger change than the goal needs. A test should check that after onCreate the window's attributes contain both the fullscreen and keep-screen-on bits, just as before.